Several activities use cryptic or inconsistent names for fields and locals: the sound player is `spl` in both the record and training screens, and elsewhere there are `v`, `placeView`, `mGoogleSignInClient` and a miscased `disabledButtontimer`. This makes the code harder to read and search. Rename these to descriptive, consistently cased names across the app. Behaviour must stay exactly the same.

In RecordActivity the sound player is held in a nullable `spl` property. It is created and registered as a lifecycle observer only when the sound setting equals 1. After that it is only reached through safe calls such as `spl?.playTickTen()` and `spl?.playTick()`. TrainingActivity follows the same pattern with a private `spl`. The abbreviation tells a reader nothing, and because the two activities should read alike, I rename both to `soundPoolListener`. I also update the comments that mention the name, so they don't point at a field that no longer exists. In RecordActivity the field is public, not private, so other code might refer to it. I still need to grep the project for `spl` before I commit to the rename.

This is a pure rename. The null-when-sound-off handling, the `!!` passed to `lifecycle.addObserver`, and the tick-every-ten logic all stay as they are. In the same pass I fix `disabledButtontimer` to `disabledButtonTimer`, and I rename the `v`, `placeView` and `mGoogleSignInClient` locals in the profile and sign-in screens. No new test is needed. The existing build and any UI tests for the record screen's tick sounds should pass unchanged, which confirms behaviour is preserved.